When the same ad content is loaded for more than one ad, the ad copy flow can go wrong. If two copies from existing containers overlap, the container protection is released as soon as the first copy finishes, so a source directory can be deleted while another copy is still reading it. The deferred-ad queue also stalls when a download fails, and it can try to load an ad that was deleted while it waited. Copies should keep their sources protected until all of them finish, and the queue should keep draining reliably.

Right now `copyExistingAd` sets `mBlockingContainerDir` to the source container on the main thread. The background runnable sets it back to null as soon as `performAdCopy` returns. The field is a plain non-volatile `File` that is written from two threads. If a second copy starts before the first one finishes, the first one's completion clears the marker even though the second copy still needs its source. `deleteContainer()` then has no reason to wait. That is the core race. Also, because the field is not volatile, a reader on another thread may not see the write promptly.

I'll make the field volatile and add a pending-copy counter. Both are updated under `synchronized(this)`, and the marker is cleared only when the count drops to zero. A full set of blocked directories would be more precise, but the existing design tracks one directory. A counter fixes the early-clear bug without changing how `deleteContainer()` checks the field, though its waiting logic still needs a look to confirm it reads the field the way I expect. One limit remains: the single slot only holds the latest source. If two copies use different sources, the earlier source is no longer protected while the later copy runs.

In the deferred queue, `checkForDeferredAds` pops the next ad and calls `loadAd` without checking anything. An ad deleted while it waited would be loaded anyway, so I'll check `adHasBeenDeleted` and recurse to the next entry when it is true. A failed download currently removes the ad and posts `postOnLoadFailed` but never calls `checkForDeferredAds`, so deferred ads stay stuck. It should call it. Tests should cover three cases: two overlapping copies, where the marker stays set until both finish; a deferred ad deleted before it is dequeued, which is skipped; and a download failure, which still lets the queue advance.